In line blur mode, tapping the photo should re-centre the streaking on the tapped point. When the shown photo is scaled to fit, the blur centres somewhere else, so the effect does not follow the user's finger. It should land where they tapped.

The render path in AdjustEffectsActivityCenter passes touchX and touchY straight to RadialBlur.apply as the centre, and it does so in two places. Those coordinates are in fittedBitmap pixels, but the blur is computed on sourceBitmap. Unless the two bitmaps are the same size, the centre is off. The existing zero check already uses sourceBitmap's own centre, so only the unchecked first call and the tapped branch use the wrong scale. I'll move both paths into one helper that converts the tap by the ratio of sourceBitmap to fittedBitmap on each axis and keeps the zero check. This is better than patching each call site separately.

The test taps the overlay at (150, 40) after choosing the line blur. It then waits until the shown bitmap is a new object, not just a redraw. Finally it checks that the pixel at (157, 200), just left of the red and blue edge, stays red. That means the streaks there point toward the red side only, which happens only if the centre lands left of that edge.